The reward screen in the IM area crashes when the gift list returned by the server has fewer entries than the currently selected tier index, including an empty list. It should load without crashing, falling back to the first tier when the saved selection is out of range. Opening the naming dialog with no tier available must not crash either.

When the gift list loads, the code sets listBean by calling playGiftInfoList.get(index). This is meant to seed a default tier so the dialog works even if the user never taps the grid, but the code assumes the list holds at least index + 1 items. If the server returns a shorter list, the call throws an index-out-of-bounds error. An empty list throws for any index. I will reset index to 0 when it is past the end of the list. When the list is empty I will leave listBean null rather than indexing into it.

Because listBean can now be null, the lookGm success callback also has to guard for it. That callback goes on to open a dialog or a confirm step, and both probably read listBean. So I will require both lookGmInfo and listBean to be non-null before either path runs. The adapter is still built from the list as before. Tests should cover an index beyond the list size, which should select item 0, and an empty list, which should leave listBean null, open no dialog and not crash.